The business-component transaction classes test cursor status with bare numbers: 101 for "no row found" and 103 for "row locked by another session". Nothing in the condition itself says what a number means, so the intent is carried only by nearby comments, and a mistyped code would silently change the behaviour of a foreign-key check or of the concurrency check. I want every such status test in these classes, across all the affected files, to use the existing named constants from the cursor API in place of the literal codes. Behaviour must stay exactly the same, and the meaning of each test should be clear from reading the condition.

Today this class checks `pr_default.getStatus(n)` against literals in several places. In the Plano, Filial and Unidade de Negócio lookups it compares with `== 101` and records a ForeignKeyNotFound message and sets `AnyError`. The fetch and existence checks use `!= 101` to set `RcdFound6`. The lock-and-compare path first tests `== 103` and reports RecordIsLocked. It then treats `== 101`, or any difference against the Z* snapshot, as a concurrent change by setting `Gx_longc`. The update path tests `== 103` after executing cursor 9. The scan routine uses `!= 101` in two places on cursor 12.

The problem is readability and fragility, not wrong behaviour. The two codes carry the whole meaning of these branches. Comments like "Status 101 means the referenced Plano row is missing" exist only because the condition cannot explain itself. The same pattern repeats across the sibling classes for Tmp_Transacao, EAN and TipoDeEndereco, so I'm treating this as one sweep over all of them.

`com.genexus.db.Cursor` exposes `EOF` and `LOCKED`, and I'll use those. I'd rather not declare private constants in each class. That would duplicate the meaning many times, and it could drift from the runtime's own definition. I also won't wrap the checks in helper methods like "isMissing", because that changes the shape of code the rest of the project expects to look uniform. So I add `import com.genexus.db.Cursor;` to each class and replace 101 with `Cursor.EOF` and 103 with `Cursor.LOCKED`. The `==` and `!=` operators and all the surrounding logic stay untouched. Before committing, I still need to confirm that those constants really hold 101 and 103 in the runtime version the project builds against. If they don't, this stops being a rename and becomes a behaviour change.

Edge cases are about keeping semantics exact. The Plano and Filial checks still copy the fetched columns after flagging the error. The lock check still returns before any comparison. A missing row in the concurrency check still counts as changed. In the update path a lock conflict still goes through the same branch. Because I only swap the literal, each of these stays as it is. I must take care not to flip an equality when editing the `!=` sites. I also need to check that no class already has a different `Cursor` type imported or declared in scope, which would clash with the new import. Some of the files already import other `com.genexus.db` types explicitly, which is worth a quick look for consistency.

The existing comments that say "status 101" or "Status 103" could now read slightly redundantly. I'll leave them, since they still describe what the branch means to the transaction. Other files carrying the same literals should get the same treatment, and a search for `getStatus(` followed by 101 or 103 across the project should find any I miss.

For tests, the main thing to pin down is that behaviour is unchanged. A load of a missing key should leave `RcdFound6` at zero. A missing Plano, Filial or Unidade de Negócio should still produce the ForeignKeyNotFound message, with the Unidade one tied to PLAFIL_UNINEGID. A locked row on check or update should give RecordIsLocked. A deleted row under the optimistic check should count as changed. A small assertion that `Cursor.EOF` equals 101 and `Cursor.LOCKED` equals 103 would guard the assumption behind the whole change.